Callbacks and composable lambdas across the app return an unclear placeholder value, i4.l_2.a, to mean "nothing". They should return Kotlin's standard Unit value instead, so the intent is readable and the code depends on the standard runtime rather than an opaque alias.

In SwitchFunction, the branch that writes screenState into the target ViewState's state returns i4.l_2.a, and the comment above it names that value too. The same token ends many other implementations of the v4 callback interfaces: actions, content lambdas, a dismissal callback, and ReceiptParser, which passes it into k(). The value is probably just Unit under an unclear name. That makes every "no result" return harder to read and ties these classes to that alias.

I'll import kotlin.Unit and return Unit.INSTANCE in every such class. I'll also update the comments that mention the old value, here and in ScanResultContent. Replacing the token in place, rather than restructuring the returns, keeps behaviour identical as long as i4.l_2.a really is Unit. I still need to confirm that, and to check whether any caller compares the result by identity. A test should pin down that these methods, including the ViewState branch, still return exactly Unit.INSTANCE.